The add/edit entry screen is hard to read and maintain because it refers to the Fragment lifecycle, the ThreeTen date and time types, Guava's null checks and the AppCompat alert dialog builder through short, unclear names such as f, h, c_2, x(), E(), Q(), a(...) and l0(). The intent is hidden, and against the real libraries the overrides may never be called. The screen should be written against the libraries' real public names, keeping exactly the same behaviour: date and time pickers, the delete dialog, the age line, the menu and the result codes. This should match the other screens being brought in line.

Right now this fragment calls everything by opaque names. The lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle), c(Bundle), b(Bundle), l0(), a(Menu, MenuInflater) and b(MenuItem). The helpers are x() for the hosting activity, E() for the context, Q() for resources, h(int) for string lookup and h(true) for turning on the options menu. Dates and times are f and h, and the formatter is d.a.a.v.c_2. Each of these has a real public name in androidx Fragment, ThreeTen BP, Guava or AppCompat. If they do not line up, the @Override annotations do not hold and lifecycle hooks like onResume never run. That matters because the resume hook calls presenter.onRemoveAds(), which the comment says fills the form.

I map each name from how it is used, not from its letter, because the same letter means different things. h is the time type in setPreview and onClick. h(true) with a boolean enables the options menu, and h(R.string.word) returns a String. For the dialog, the calls need care. The a(int) with no listener sets the delete_entry message. The a(int, listener) whose handler calls dialog.cancel() is the negative Cancel button. The b(int, listener) that deletes and dismisses is the positive button. a() builds the dialog, so it becomes create(). On the date side, f.a(String, formatter) is parse and f.a(y, m, d) is LocalDate.of. The getters y(), x() and t() become getYear, getMonthValue and getDayOfMonth, and q() and r() become getHour and getMinute. c.b.c.a.b_2.a is Preconditions.checkNotNull.

I use fully qualified names for the formatter field type and Preconditions, and plain imports for LocalDate, LocalTime and FormatStyle. This keeps the imports small and avoids a clash with the java.sql.Date import, which stays. I could import DateTimeFormatter too, but qualifying it is clear enough.

Behaviour must not shift. The DatePickerDialog still takes a 0-based month, so I keep the decrement before opening it and the ++month in onDateSet. The delete dialog keeps the same strings and buttons. setId still finishes the activity only for -1 and 0, and the delete item stays hidden for a new entry. The save path still parses the shown text with the SHORT localized date formatter and the formatter from TimeFormatHelper.createTimeFormat(is24Hour). It then passes toString() of the parsed values, so the presenter gets ISO strings and not locale text. Comments that name c(Bundle) or x() need to be updated to the real method names.

This fragment does not stand alone. AddEditEntryView's setPreview signature probably has to take LocalDate and LocalTime. presenter.showEntry must accept a LocalDate. TimeFormatHelper.createTimeFormat has to return a ThreeTen DateTimeFormatter, and that still needs a look. ChoosePeriodDialog, SettingsFragment and HomeFragment are moving to the same names, so the shared contracts have to agree across all of them.

A test should check the parts that can break quietly. The SHORT date and the time formatter should round-trip through parse and format for both 12-hour and 24-hour settings. Picking a date should send the right 1-based month to showEntry. Resuming the fragment should call onRemoveAds. setId(-1) and setId(0) should each set that result and finish, while any other id leaves the screen open. The delete dialog's positive button should delete and the negative button should only cancel.